The test helper that counts configs of a given name in a converted bank only looks in config lists of a fixed set of engine types. A config sitting in a list of any other engine type is silently missed, so a count can come out low and an assertion can pass or fail for the wrong reason. I want the count to cover every config list in the given part of the bank.

Right now `count` loops over a hard-coded list of types: CONTROL, COPY, DSPA, DSPC, SCPU and PSUM. For each one it asks `configLists` for the matching lists and tallies configs with the given name. A list whose `engineType` is not one of those six, and whose `routineName` does not happen to equal one, is never visited. The six-way loop also means the same list could be counted twice if its engine type matches one key and its routine name matches another. Extending the list of types would only move the problem to the next engine someone adds. It also says nothing about the question `count` really asks, which is "how many of these are anywhere in this part?"

So I'll let `configLists` take a null key meaning "every object that has `configs`". In `collect` I'll check `key == null` first, so the `equals` calls are skipped and can't throw on a null key. Then `count` walks that single result once. The documentation of `configLists` has to mention the null case. Callers that pass a real engine type or routine name keep their current matching. The existing semaphore counts in the Lynx test, four `GIVE_SEMAPHORE_RMA_1` and four `SMPR_EN_BUS`, should still hold. If they don't, it's worth looking at what the old loop was missing.